The base router for a single activity is called ActivityRouter2. The name reads like a leftover second draft and says nothing about its role as the standard per-activity navigator. It should get a descriptive name that is used consistently by every module, subclass and doc comment that refers to it.

CarEditStandaloneModule's provideDialogs builds the Navigator by constructing the router from the FragmentActivity and the ChromeNavigator. That class extends AuthRouter and ends the activity on both back and back-to. The "2" suffix suggests a second variant even where none seems to exist. Since the class is the plain default router for one activity, DefaultActivityRouter fits better. A wrapper or a typealias-style subclass would leave two names for the same thing, so I am renaming the class outright instead.

This is a pure rename with no behaviour change: the constructor signature stays (FragmentActivity, ChromeNavigator). In this file I only swap the import and the constructor call. Everywhere else needs the same treatment: BookingModule, WebViewModule and RideConfirmModule, the subclasses such as SettingsRouter, ReviewLinkHandler, ProfileEditActionHandler and RepeatTripResultHandler, and the factory Javadocs. I should grep for any remaining references afterwards. The real check is that the project compiles and the dagger graph still resolves, so a test would only need to confirm that provideDialogs returns a DefaultActivityRouter.